The tile map drawing and loading code is hard to read and easy to misread. The variable holding the first visible column is named as if it were the row, and the one holding the first row is named as if it were the column. There is leftover arithmetic noise such as subtracting zero twice, redundant casts, and a bare 16 used for tile sheet coordinates where the tile size is meant. I want this code to say what it means, so that later work on scrolling and map loading starts from something clear. What is drawn and how maps load must not change.

In the paint path, the first visible column is computed from offsetX into a variable called ty, and the first row from offsetY into tx. The row loop then runs over tx and the column loop over ty. The result is correct, but the names invite anyone changing it to swap them back. The expressions are written as (0 - 0 - offsetX) / TILE_SIZE, which is just the negated offset divided by the tile size. I will rename them to firstColumn and firstRow and write each as a plain negation divided by TILE_SIZE. Integer division still truncates toward zero, so positive offsets give the same starting index as before. The loop limits stay as they are: 21 rows capped at row 24, and 16 columns capped at visibleColumns.

The drawTile call computes source coordinates as 16 times the column and row of a sheet six tiles wide, with 16 by 16 as the size. Those 16s are the tile size. The comment saying offsetX -32 gives column 2 implies TILE_SIZE is probably 16, so I will use TILE_SIZE there. I should confirm its value before relying on that. The comment's example still holds: tile 8 is cut from source (16, 16).

In the loader, the row and column counts are built from ASCII digits with casts to int that do nothing, because subtracting 48 already promotes to int. I will drop them. The tile value is formed as (byte)(ten + (byte)(temp[j+1] - 48)). The inner cast cannot change the result, because the outer byte cast reduces modulo 256 anyway, so removing it is exact. I am deliberately keeping the parsing shape and the loop structure. This is a readability pass, not a rewrite.

Other code that reads TileMap.tiles and the offsets, such as the collision probe in the game screen, has the same noise and is worth tidying alongside this. A check should confirm that a "2432" header still gives 24 rows and 16 tiles per row, that the parsed tile values are unchanged, and that offsets of 0 and -32 start drawing at the same row and column as before.